The ad tests and the ad loading code refer to the Facebook ad SDK through single-letter class and method names such as `l`, `h`, `w` and `a()`. That makes them very hard to read and easy to misuse. The code should instead use the SDK's descriptive names for native ads, interstitials, the native ads manager, listeners and errors. Loading, caching and the tests that check them must behave exactly as they do now. In this test class, the native-ad stub queue the tests fill should be reached under its readable name.

This test class fills the Facebook native-ad stub's `served` queue through `com.facebook.ads.l`, imported as `l`. It does this before loading groups, before preloading a fresh group, and before building ad views. Elsewhere the ad code and the base test class are moving to the SDK's readable names: `NativeAd`, `InterstitialAd`, `NativeAdsManager` with `setListener`, `nextNativeAd` and `loadAds`, and `AdListener` with `onError`. Once that move lands, the `l` import here no longer matches the rest of the code, so this file has to follow.

I can't simply import `com.facebook.ads.NativeAd`. This file already uses the project's own `com.brinedor.adloadhelper.ads.nativead.NativeAd` for `NativeAd.createGroup`, `NativeAd.create` and the listener callbacks, and the two simple names would clash. So I drop the `l` import and write the Facebook class fully qualified at each place that touches `served`. AdTestBase and HeaderAdTest have no such clash, so a plain import is fine there. The listener's `onAdClicked(NativeAd ad)` signatures must keep pointing at the project type. Qualifying only the Facebook references keeps that true.

The test bodies should stay the same. They queue "F1"/"F2", "G1"/"G2" and "Bound" into the same stub and make the same assertions, such as `assertSame` on the group's second ad. If these tests still pass after the rename, that shows the renaming changed no behaviour. The stub class under `com.facebook.ads` probably needs its `served` field to live on the renamed `NativeAd` type. I still need to check that, along with the `e_2` stub that stays as it is.